ItemListPanel is hard to read because nearly every access to an inherited field is wrapped in a redundant upcast to Widget. Examples are x, y, width, height, selected, enabled, scene, icon, label, paused, dirty and script. ItemListPanel extends Widget, so the casts add nothing. They bury the drawing, layout and command-dispatch logic in noise, and they make later edits and code review error-prone. The class should refer to its own inherited fields plainly, and its behaviour should stay exactly as it is. This is a readability cleanup only, and no behaviour should change.

ItemListPanel extends Widget and reads and writes many fields it inherits: the geometry fields x, y, width and height, the state flags selected, enabled, paused and dirty, and the collaborators scene, icon, label and script. It also reads layout fields such as parentIndex, relX, relY and layoutMode. Almost every such access goes through an explicit cast, written as ((Widget) this).height. The paint routine, getRowHeight-style size helpers, update, dispatchCommand, the menu builder, updateInfoText, pointer handling, notifySelection, ensureInfoPanel, scale and updateScrollBar all use this form. One spot also casts the info panel, ((Widget) this.infoPanel).y, right next to an uncast this.infoPanel.height.

An upcast of this to its superclass changes nothing about which field is accessed. Field access in Java is resolved statically, so the cast would only matter if ItemListPanel declared its own field with the same name and shadowed the one in Widget. I need to confirm that ItemListPanel declares none of x, y, width, height, selected, enabled, scene, icon, label, paused, dirty, script, parentIndex, relX, relY or layoutMode. The code already mixes casted and uncasted forms of the same thing, for example this.infoPanel.height beside ((Widget) this.infoPanel).y. That suggests no shadowing exists, but I'll check the field list of this class before touching anything. For the infoPanel case I also need to check that Tooltip does not declare its own y. If it did, dropping the cast would switch which field is read.

I'm not going to introduce local variables that cache x, y, width and height at the top of paint, even though the repetition invites it. paint calls setClip and other methods in the middle of the routine. infoPanel.setX and setY also run inside the row loop, and some of those calls could in principle mutate this widget's state. Caching would subtly change semantics if any of them did. A pure textual removal of the casts keeps every read at the same point in execution. The same applies to references written as super.style: I'll leave them alone, since they are not part of this cleanup.

The edge cases are mostly about assignments rather than reads. In update, script is assigned and the cast becomes a plain this.script = script. Here the local variable shares the field's name, so the this. qualifier must stay. The local would otherwise be assigned to itself. In the long condition in scale, the ((TextItem) ...) cast on the scene item is a genuine downcast and must stay. Only the Widget upcast around this goes. Arithmetic such as this.y - 1 and this.height + 1 in the clip calls, and the short casts on returned heights and widths, stay exactly as they are, so the numeric types do not change.

Nothing outside the class should need to change, because no signatures, names or visibilities move. The only other thing to check is Widget itself. If any of these fields were private in Widget, the cast would not have compiled either, so there is no new access problem. Still, I'll build to confirm the class compiles cleanly after the edit.

Since the behaviour is meant to be identical, a test should pin down observable outputs before and after the edit. For a few styles, including the default, 65, 77, 92 and 97, check the clip rectangles and the focus drawRect coordinates that paint produces against a recording Graphics. Also check the values from the row-height and content-width helpers, the scroll bar's position and height from updateScrollBar, and the info panel placement in scale when its style is 1. Finally, check that update assigns script when the selected tile carries one.